The complaint/feedback history screen still renders its list with the older FeedBackListAdapter from the adapter package. It should use the shared FeedBackAdapter in adapter3, so this screen displays records the same way as the rest of the app and stays maintainable.

FeedBackListActivity sets up its title and back button in the view setup. It then builds a FeedBackListAdapter, attaches it to binding.recycleView, and uses a LinearLayoutManager. The public adapter field is typed as FeedBackListAdapter, so the presenter callbacks that push data into it are probably tied to that class's API. I want the screen on adapter3's FeedBackAdapter. To do that I swap the import, the field type and the constructor call. A local wrapper or subclass around the old adapter would keep two code paths alive, so I won't add one.

The riskier part is what touches `adapter` outside these lines. The data-loading and paging callbacks may call methods that FeedBackListAdapter has and FeedBackAdapter lacks, or that take a different item type. Those spots need a look. The same goes for any other code reading the public field. It's probably worth checking whether the old adapter still has other users before deleting it. A test should confirm the list fills and refreshes with the new adapter, and that an empty result still shows correctly.